When a user asks for a phone verification code and the request succeeds, the app shows the toast "移出成功" ("removed successfully"). That message is wrong for this action and confuses users. On success, only the proper code-sent feedback should appear.

In LoginGetPhoneCode the presenter shows loading, posts phone and smsType as a JSON body, and checks bean.getCode(). When the code is "200" it calls ToastUtils.showShort("移出成功") and then passes the bean to mView.LoginGetPhoneCodeReturn. Otherwise it shows bean.getMsg(). The fixed success text looks copied from some removal flow and makes no sense after a verification-code request. I could change the text in place. But the view callback is the natural place for success feedback, and it probably already shows a code-sent toast. If I only reworded it here, the user might see two toasts. So I am deleting the presenter's toast and updating the method comment to say the view handles that message.

I still need to check each LoginGetPhoneCodeReturn implementation to confirm it shows a toast. Otherwise success would have no feedback at all. The failure path and the navigation branch just above it stay as they are. A test should check that a "200" response calls the view exactly once and shows no presenter toast, and that a non-200 response still shows the server message.